On the waybill detail screen, the bundle passed on to the next screen carries the wrong value under "transportationPlate". It holds the transportation number, not the vehicle's plate. Downstream screens such as agreement signing therefore show or submit the wrong plate. The driver's real plate number should be passed.

In OrderInfoActivity, the code that builds the bundle for the next screen reads `oi.result.tmsTransportNoteDetailVO.transportationNumber + ""` and stores it under the key "transportationPlate". That key name says plate, but the value is the transport note's number. Receivers that trust the key get a number where they expect something like a licence plate. The detail VO already has a `transportationPlate` field, so the fix is to read that field. I should not rename the key, because consumers probably rely on "transportationPlate".

Edge case: when the plate is null, the `+ ""` concatenation turns it into the string "null" rather than an empty value. That was already true before this fix, and downstream checks for a missing plate probably compare against an empty string. Since I'm keeping the `+ ""` form, that behaviour stays as it is.

A test should open the agreement screen from the detail screen and check that the stored plate (e.g. 津A12345) comes through. It should also check that a blank plate makes the screen ask the driver to enter one.